The two boolean flags on each sprite have names that say nothing true about what they do. The one called `fading` actually means the sprite's scale is shrinking. The one called `selected` actually means the alpha is counting down. Anyone reading the animation loop or the tests has to reverse-engineer this from the arithmetic. The flags should be renamed so each one describes the direction of change it controls. Animation behaviour must stay exactly the same.

In the animation loop, each sprite's scale drops by `speed` whenever `fading` is true. `fading` is set once scale reaches 0.96 or more. It is cleared when scale falls to 0.01 or less, and at that point the sprite also respawns at a random rotation and position. Separately, alpha goes down by one while `selected` is true. `selected` flips on at 250 or more and off at 50 or less. So `fading` really tracks shrinking, and `selected` really tracks fading out. The name `fading` even collides with the alpha behaviour, which makes the loop easy to misread.

I'll rename `fading` to `shrinking` and `selected` to `fadingOut`. I'm doing a pure rename rather than something like an enum or a direction sign, because the else branches that grow and fade in are untouched. A rename keeps every threshold and step as it is. The changes needed are:
- the field declarations and the constructor defaults in `Sprite`, along with its header comment, which still says the old names start false;
- every read and write in this loop.

These fields are package-private, so anything else in the package that touches them probably needs a look too.

The existing test uses a local variable named `shrinking`, which would now be confusing next to the field, so I'll rename it to `vanishing`. The test should still pin down the same things:
- a sprite at scale 0.95 and alpha 249 ends up with both flags true after one draw;
- a sprite at scale 0.02 and alpha 51, with both flags set, has both flags cleared and is respawned within the bounds;
- a second draw brings the values back to where they started.